The filtered stations view model tests should cover multi-page loading through the genre filter rather than the country filter. That paging test should also check that every loaded station carries the requested genre. The repeat-skipping test should stop checking genre content and focus on its real subject: identical requests are skipped, forced reloads run, and a country filter with no id ends empty.

Today `countryFilterPagesThroughItsStations` loads country 1 and keeps loading pages. It checks that the combined list is bigger than the first page and has no duplicate ids. It also checks that every station has `country == 1`, that the total matches `totalCount`, and that `hasMore` ends false. `genreFilterNarrowsAndRepeatsAreSkipped` mixes two jobs: it checks that genre 2 narrows the results, and it covers skip-if-same plus the empty country case. I want paging exercised through the genre filter. That path matches on a station's list of genres rather than on a single field, so it is probably the more interesting one to page through. So the paging test loads genre 2, keeps its size, distinct-id, `totalCount` and `hasMore` assertions, and swaps the country check for "every station has a genre with id 2".

Once the genre membership check lives in the paging test, the second test no longer needs it. I rename it to `repeatsAreSkippedAndAMissingCountryLoadsNothing`. I point it at genre 6 so it does not simply repeat the first test's request. It still needs a non-empty first result, a skipped identical `load`, and a reload when `skipIfSame` is false. The missing-country check at the end stays as it is. One thing still needs a look in the test data: genre 2 must actually span more than one page, and genre 6 must return at least one station.